The bubble behind tv_pop_1 in the appraisal common-info screen sets its gravity with the bare number 80, so a reader cannot tell which side the bubble points to. It should state that value by its meaning, and the popup must look and behave as it does today.

Right now the bubble for the hint shown when tv_grade is tapped is built through BubbleDrawable.Builder with setGravity(80), then radius 5, offset -25 and the c_f0 colour. The number 80 matches Android's Gravity.BOTTOM, but nothing says so. A maintainer has to know the framework constants by heart, and a typo would still compile. Using Gravity.BOTTOM with an android.view.Gravity import gives the same integer, so the drawable renders exactly as before. I keep the builder call and the other parameters as they are.

I could add a local named constant instead, but the platform already defines the name, and BubbleDrawable probably compares against Gravity values internally. Matching that is the clearest choice, though I still need to check how it reads gravity. There is no behaviour change to test. A visual check that the arrow still sits on the bottom side of tv_pop_1 is enough.